The hand-written deserializers for our model classes, such as UserAddressParams, put an explicit cast in front of every decodeNullableSerializableElement call, for example (String) for each of the twelve address fields. The serializer argument already fixes the element type, so these casts add nothing. They are noise in long switch blocks that are already repetitive, and they hide type mismatches instead of letting the compiler catch them. I'd like these decoders to read as plain typed assignments across the model classes, with decoding behaviour left exactly as it is.

In UserAddressParams the deserializer has two paths. When input.decodeSequentially() is true, it reads all twelve string fields in descriptor order, from postalCode at index 0 to email at index 11. Each read passes StringSerializer.INSTANCE and a null previous value, and then it sets seen to 4095. Otherwise it loops over element indices. Each case decodes one field, passes in the field's current value as the previous value, and ORs in that field's bit: 1 for postalCode up to 2048 for email. Every one of these reads is wrapped in a (String) cast, and that is the only thing I want to touch.

The casts are redundant because the decode call takes the serializer as a typed strategy and probably hands back that strategy's type. Elsewhere, AlbumAttributes already assigns thumbnailUrl straight from decodeNullableSerializableElement with no cast, and that compiles. So the return type is evidently not a bare Object. Before I strip the casts I still want to confirm the declaration: it should be generic over the element type, taking the strategy and the previous value as that type. If it turns out some overload returns Object, the build will tell me at once, because the assignments to String fields would stop compiling.

Runtime behaviour should not change. With generics the compiler still emits a checked conversion where a generic result lands in a String variable. The implicit check does the same job the explicit cast did, and a null result passes through unchanged in both cases. The seen bitmask, the sequential shortcut and the rule that a repeated key overwrites the earlier value all stay as written. The previous-value argument still receives the current field.

I am not adding an unchecked helper or a wrapper method to hide the cast. That would just move the noise somewhere else and weaken type checking. The plain typed assignment is the smallest change, and it matches what the code already does in places like thumbnailUrl. I am also leaving the local stringSerializer variable alone in the sequential branch, and StringSerializer.INSTANCE alone in the switch. That inconsistency is cosmetic, and changing it would blur the purpose of this edit.

The same cleanup belongs in the sibling decoders. TicketAttributes has string, Boolean, TicketStatus and Date reads. TwitterToken has Integer and String reads. AlbumAttributes does the same for its nullable string reads and also for the non-null decodeSerializableElement read of AlbumType. With non-String types the element type matters more. The Boolean and Integer targets are boxed types, so assigning a nullable generic result is fine. TicketStatus and Date come from their own serializers, so I need to check that each serializer's declared type matches its field exactly. Other model classes probably follow the same pattern and should be swept in the same pass.

Tests should pin down that decoding is unchanged. First, decode a UserAddressParams with all twelve fields in both sequential and non-sequential modes and check that every field matches. Second, decode one with several fields missing or explicitly null and check that those fields come back null. Third, decode input where a key such as email appears twice and check that the later value wins. Similar round-trip checks on TicketAttributes and TwitterToken would cover the non-String element types. A clean compile across the touched classes is itself part of the check.